On newer Android versions the timer service's foreground notification has no small icon. Starting the countdown service can then crash or fail to show the notification. The service should start reliably in the foreground and show a valid notification with the app's icon.

Today TimerService creates the "Notifa" channel when needed, then builds the notification with NotificationCompat.Builder(application, "Notifa") and passes it straight to startForeground(nId, notification). Nothing else is set on it, not even a small icon. Android requires a small icon on a foreground-service notification. Without one, the system can throw a bad-notification error and kill the service, so the countdown that follows never runs. The fix is to call setSmallIcon before build(). I'll use R.mipmap.ic_launcher, which means importing com.lq.clear.vertical.R.

A dedicated monochrome drawable would look better in the status bar. The launcher mipmap is the smallest change, though, and it probably already exists. Adding a title or text is optional and doesn't affect the crash. A test should pin down that starting the service on a device that takes the channel branch reaches the foreground without an exception, and that the posted notification has a non-zero small icon.